Opening the phone number change screen does not bind its plain views correctly. The title, subtitle, region code text, phone number and verification code inputs, their containers, the "get verification code" text and the upper-limit notice are all taken from the screen's root view itself rather than from the child with the matching id. Binding fails with a wrong-type error, or the fields end up referring to the wrong view. Each of these fields should hold the actual child view with its id and type, so the screen can show and read its contents.

In the binding constructor, views with click handlers are looked up properly. Each one is fetched by id with Utils.findRequiredView, then narrowed with Utils.castView, and the result is kept for the listener. The views with no click handler take a different path. The comment says they are "looked up from source directly", but the code sets view = source and then calls Utils.castView(view, R.id..., ...). castView does no lookup by id. It only casts the object it is given, and the id and description are used just for the error message. So every such field gets the root view cast to TextView, EditText or RelativeLayout.

That is the bug. The root of an activity layout is almost never one of those types, so the cast fails and binding throws a type error naming the field. Even if the root happened to match one type, several unrelated fields would all point at the same root view. Nine fields are affected: phoneChangeTitleTv, phoneChangeSubTitleTv and phoneChangeRegionCodeTv in the first block, and the six phone number and verification code fields in the second.

The fix is to use Utils.findRequiredViewAsType(source, id, description, type) for each of these fields. That call finds the child by id under source and casts it to the requested class in one step. It fails with a clear message that includes the field description if the id is missing or the type is wrong. I could instead copy the pattern of the clicked views, calling findRequiredView and then castView. That works too, but it needs two calls per field for views that never need to be kept in a local variable. The single combined call is the usual form for views without listeners. I will keep the descriptions and target types exactly as they are, so any error messages still read the same.

The clicked views, phoneChangeRegionCodeLl, phoneChangeCommitTv and the others, already find their view by id. I am leaving them and their listener wiring alone. The view = source assignments and the comment will stay. The view variable gets reassigned by the next findRequiredView call anyway, so they do no harm, though they are now dead code for these fields. Cleaning them up is optional, and I will keep the change small.

Edge cases: every one of these fields is now required. If a layout variant leaves out one of these ids, binding fails right away with the field named, instead of quietly holding a wrong reference. That is the right behaviour for fields the activity presumably uses without null checks. It is worth checking that the activity's layout really declares all nine ids with the matching widget types. For example, phone_change_phone_input_ll and phone_change_phone_verification_code_ll are bound as RelativeLayout even though their names end in "ll". If the layout uses LinearLayout there, binding will now fail loudly, and either the binding type or the layout would need to change.

A test should launch PhoneChangeStartActivity, or bind a view inflated from its layout, and check two things. First, binding completes without an exception. Second, each of the nine fields is non-null, is an instance of its declared type, and has getId() equal to its R.id, which also proves none of them is the root view. A second check could show that typing into phoneChangeInputPhoneNumberEt changes the text of the on-screen input, which ties the field to the real widget.